In the code-block size option, a plain size given after a tile-specific one, as in "t1 16 128 64 32", should again be the default for all tiles. Today it probably still counts as tile 1's setting, so other tiles get the wrong code-block width and height.

The CodeBlockSpec parser reads the option as tokens. A "t<n>" token picks out tiles, and the width and height that follow are stored for those tiles (SPEC_TILE_DEF). The likely cause is that this tile selection stays active after its size pair has been read. A later bare "64 32" then overwrites tile 1's entry, or is never stored as SPEC_DEF. I need to confirm which of the two happens. The fix is to clear the tile selection once a width/height pair has been consumed, so the next pair with no prefix goes back to the default. Keeping the selection until the next "t" token is the alternative the current code seems to follow, but it makes a trailing default impossible to write.

The existing checks have to keep holding: the single-pair specs, and the rejections of "2048 4", "64", "k1" and the rest. The new test builds the spec from "t1 16 128 64 32". It should pin down that the default width is 64 and that tile 1 keeps width 16 under SPEC_TILE_DEF. Checking the heights, 32 and 128, would probably be worth adding as well.